Logging in the information screen and across the app calls unclear short method names such as LogUtils.o. Nobody can tell at a glance what these calls do or at what level they log. The calls should use the standard readable logging methods, so the code can be read and maintained, with logging behaviour left unchanged.

In the rich-text handling of InformationActivity, three calls go to LogUtils.o. They log the bean, the image list and the tapped link URL before showWeixinPopup runs. Other files follow the same pattern: m0_2.o, m0_2.l, i0.m and i0_2.i stand in for logging and JSON helpers, and nothing in their names tells a reader what they do. I am switching each one to the library's readable method. The single-letter o calls probably correspond to error-level logging, so I use LogUtils.e and keep the level unchanged rather than moving them to debug. The call that used l goes to LogUtils.d in the same spirit.

The behaviour of the rich-text flow must not change. Tapping a link still opens the WeChat popup, and the list callback still only logs. Other files need the same treatment wherever these short names appear. That includes their imports and the GsonUtils replacements for the JSON helpers, which the remaining unshown files probably need as well. A test should check that the project compiles and that these messages still appear at the same log level.